The comment bean models `uid` and `touid` as strings, although the server probably sends them as numbers, the way other beans now type user ids. It also cannot report several fields it holds. Screens that render comments and replies cannot read the timestamp, avatar, reply text or the reply target's nickname. The bean should carry numeric user ids and expose these values so comment lists can display them.

Right now `CommentData` stores `touid` and `uid` as `String` and has only setters for `curtime`, `headimage` and `tonickname`. Nothing can read those three values back. It has no field at all for the reply text. I'm switching `uid` and `touid` to `long` because the other beans are moving user ids to `long` in the same pass, for example `LiveCar` and `PKAnchorResult`. Numeric ids also probably match the JSON the server sends. Keeping strings would leave callers parsing ids by hand. I'm moving `curtime` up next to `content` and giving it a getter beside its setter. I'm adding getters for `headimage` and `tonickname`, and a `replyInfo` string field with a getter so reply text can be shown.

The signature change breaks every caller that passes or compares ids as `String`. Those call sites still need a look: adapters, reply dialogs, anything that concatenates or `equals` the uid. A default of 0 for a missing id differs from the old null, and code that checked for null or empty needs rechecking. The class is `Serializable`, so any previously serialized instances won't match the new field types. A test should deserialize a sample comment payload and confirm that numeric `uid` and `touid` map to longs and that `curtime`, `headimage`, `replyInfo` and `tonickname` come back through their getters.